Right-clicking an integration test scenario file in the Project Explorer and choosing Run As > Integration Test Scenario does nothing. The scenario shortcut only reacts when the selection is already a TestScenario model object, such as in the Test Explorer. Users working from the ordinary resource view expect the scenario that the file holds to run, the same as it does elsewhere.

Today `launch(ISelection, String)` casts the selection to `IStructuredSelection` and launches only when `getFirstElement()` is a `TestScenario`. Anything else is silently ignored. The Test Explorer hands over model objects, so that path works. The Project Explorer hands over the `IFile`, though, so Run As on a .bts file falls through without launching. I want to turn a selected `IFile` into its model object with `ModelManager.getModelManager().getEModelObject(file, false)` and then apply the same `instanceof TestScenario` check. I'd rather resolve the file here than adapt the selection somewhere upstream, because the shortcut already owns the "what does this selection mean" decision. It also keeps the other branch of `launch` untouched.

If the file holds something other than a scenario, or the lookup gives back null, the instanceof check still ignores it. I pass `false` to the lookup, which probably means it shouldn't force loading or creation; that still needs a check. The test shortcut has the same gap for .bit files and should get the same fix. The UI check should run Run As from the Project Explorer on both files. It should pin that the test's reply is saved again and that the scenario gains one more result, going from 3 to 4.